In the place search list, clearing the search text and then filtering again changes the order of the underlying list of places. The full, unfiltered list should keep its original order no matter how often the user filters or clears the search.

When the constraint is null or empty, performFiltering assigns selectedPlacesList = placesList, so the filter result is the same list object as the master list. publishResults then calls Collections.sort on selectedPlacesList, which sorts placesList in place. The comment there already admits this. Every later filter pass works from the reordered master list, and anything else that reads placesList sees the sorted order too.

The simplest fix is for the empty-constraint branch to hand back a new ArrayList copied from placesList. Sorting then touches only that copy. I could instead sort a copy inside publishResults, but copying at the point where the alias is created keeps publishResults simple. The non-empty branch probably builds its own list already, though that needs a check. The sort still depends on GooglePlacesResponceModel being Comparable, so the comment should be updated. PlacesListAdapter aliases placesList the same way in its else branch and needs the same copy. A test should clear the filter, publish the results, and check that placesList keeps its original order while the displayed list comes out sorted.